The small listener and runnable classes for the app settings categories fragment keep the fragment in a field called f$0. That name says nothing about what it holds, so the classes are harder to read and maintain. The field should get a plain, meaningful name. Behaviour stays exactly as it is.

AppSettingsCategoriesFragmentSignUpSuccessRunnable stores the fragment passed to its constructor in a private final field named f$0. When run() is called, it hands that field to AppSettingsCategoriesFragment.showSignUpCompleteDialog. The name is unclear and tells a reader nothing about the field. I am renaming it to fragment, which matches the constructor argument's type and role. I am doing the same across the sibling classes: the stop-avatar runnable, the gravatar and dialog click listeners, and the notification runnable, whose String and Object fields become name and object. Where the holder captures an AlertDialog, its field becomes dialog.

The rename touches only a private field. The constructor signature and run() behaviour stay the same, so callers are unaffected. The static helper is already readable here, so it keeps its name. I am only checking that nothing else refers to f$0 by reflection, which I expect is not the case. A test only needs to confirm that run() still calls showSignUpCompleteDialog with the same fragment instance that was passed to the constructor.